The play command only accepts waits, key presses, taps and pauses, so a story script such as the guide can only be reached by playing the whole game up to its trigger. I want to start any script by name from play.steps and get screenshots of it, the same way an NPC or map page would start it.

Today the step loop in Play reads tokens from play.steps and handles "wait", "key", "tap" and "pause". After each step it writes the screen to play.out and prints the top screen's class. Nothing in the loop can start a script directly. That matters now because the guide (story opcode 99) and its boxed menu button need checking by eye. The tests already start a script by setting Game.currentScript to a new ScriptRunner with the script's name. I'll do the same for a new "script NAME" step, since that is how a trigger would run it.

After setting the script, I let the game run 200 ms, as the pause step does, so the first frames of the script are painted before the screenshot. The name is read with t[++i], like the other arguments. A missing name would fail there, as it does for the other steps. I also need to update the class comment that lists the step words, and the README probably needs the same addition.